The conversion callback methods have names that do not match what they do. The method called to record a translation error ("Object doesn't support this property or method", "Syntax error", and so on) is named like a status report. The one named as an error report actually registers a COM object name. One named like a generic message records the class a created object maps to. The indent helpers are named "finish" and "reset". Anyone reading or extending the translator is misled. I want names that say what each call does, with no change to generated output or reported messages.

Today the translator talks to its context through a handful of callbacks whose names describe something else. In this translator class, every "Object doesn't support this property or method", "Object required", "is not defined in Class Module", "Invlid function call", "Syntax error" and "Invalid End with statement" path goes through `reportStatus`. In `CodeGenerator` that records an error, and only when `mode == 4`. `reportError` is called with `setting.name` in `newObject` and with the constant argument of `CreateObject`, and it does nothing but `ObjectRegistry.addComObject`. `addMessage` receives the class name from `VbTypes.mapObjectType` and passes it to `page.setProjectName`. The names give no hint of any of this, so a reader would think errors are going to the COM registry.

The cause is plain naming drift. The behaviour is consistent. Each callback is used for exactly one purpose everywhere I look except one catch block in `ScriptStatementHandler`, so the fix is to rename each one to that purpose. `reportStatus` becomes `addError`, `reportError` becomes `addComObject`, and `addMessage` becomes `addImportFor`. While I am there, `finish`/`reset` become `increaseIndent`/`decreaseIndent`, `hasPendingOutput` becomes `hasErrors`, and `getCommand` becomes `getSymbolTable`. Method bodies stay exactly as they are. The `mode == 4` guard stays, `write` still forwards to the error method, and the comment on the indent helper changes only to name its partner correctly.

I could add well-named wrappers and leave the old methods in place. That would keep two names alive for every operation, and the confusing ones would keep getting used in new code. These methods sit on `CodeGenerator`, which implements `ConversionCallback`, so the interface declarations have to be renamed too. Every implementer of that interface needs a look. A straight rename lets the compiler find every caller, and that is what I want.

Several call sites live outside this class and must move together. `VbFunctionCall` handles the `CreateObject` path and the "Wrong number of arguments" reports. `ScriptStatementHandler` covers the undefined-symbol and "Name redefined" reports, plus the `finish`/`reset` pairs around procedure and property blocks. `StatementWriter` covers the "Variabe not defined" and "Type Mismatch" paths, and its comments mention `finish()`/`reset()` by name, so those comments should follow. Some calls go through `converterContext.engine` rather than `context`, so whatever type `engine` is must expose the renamed method as well. In `ScriptStatementHandler` there is a catch block that passes `name + "  error "` to `reportError`. After the rename that reads as registering a COM object. I keep its behaviour as it is in this change and leave it for a separate look.

Edge cases are mostly about not changing semantics by accident. The message strings must stay byte-for-byte the same, including the misspellings "Invlid" and "Variabe" and the double space in `"  error "`, because users may match on them. The early `return` after each report stays. The `decreaseIndent` comment about throwing `StringIndexOutOfBoundsException` once the indent is shorter than one unit still applies, since the body is unchanged.

A test should pin down that converting a script produces identical Java output and an identical error list before and after the rename. It should cover a member that a converter lacks (producing "Object doesn't support this property or method: 'x'"), a `CreateObject` call with a constant ProgID that lands in `ObjectRegistry` and emits `new` with the mapped simple class name, and a `New RegExp` via `newObject`. Nested procedures should also be checked to confirm that indentation still rises and falls in step.